The message context menu in the chat list does not do what its labels promise. "Копировать ссылку" and the copy-text item only write an event to an internal log sink, so nothing ever reaches the system clipboard. The link and pin rows also take their icons from app-specific helpers rather than standard Material icons. The wanted behaviour is that long-pressing a message opens the menu and the copy items put the message text or permalink on the clipboard. The rows should show the usual link and push-pin icons, and pinned and unpinned labels should keep working as they do today.

Right now `MessageContextMenu` builds its copy actions with `LogInvokeAction` and an `app.chat.coroutines.LogSink`. That action calls `sink.log(new LogEvent(6, message, null))`, so a "copy" is really a log line. The icons come from `DefaultIcon.linkIcon()` and `MenuIcons.pinIcon()`. The pin label goes through `GroupedText.localizedInGroup`, and its group key switches between 241028543 and 241029215 depending on `isPinned`.

I'm changing the sink type in `LogInvokeAction` to Compose's `ClipboardManager`, which now receives `setText(AnnotatedString(message))`. In the menu file I import `ClipboardManager` under the alias `LogSink`. That way the existing parameter and field types keep their name and I don't have to touch every signature. The link and pin rows switch to `Icons.Outlined.Link` and `Icons.Outlined.PushPin`. The pin label moves to `h5.b_2.r` with the composer wrapped by `f1.p_2.wrap`. Those names are unclear and need a look, but the call has to keep the same arguments: the group key, the label and the `false` flag. The per-state group key must stay exactly as it is. I also drop the now-unused imports. `ComposeViewHost` has to host the menu in a `DropdownMenu` and pass `LocalClipboardManager.current` through. `ConditionalAction` moves to `HapticFeedback`, so a long press gives feedback.

Edge cases: a null or blank permalink still hides the copy-link item. In mode 0 the text is set before the callback and stays set even if the callback throws. In mode 1 nothing is set if the callback throws. Tests should pin down that copying text puts the message content on the clipboard, or "" when there is no text. Copying the link should put the permalink there. Toggling pin state should swap the label, while the row keeps the same push-pin icon.